Under Robolectric, each test gets fresh app folders, but the app's database singleton survives from one test to the next. Later tests then read or write a stale database, so they leak saved items into each other. Every test should start with a database that belongs to its own app.

AppRunner is the shared test helper that starts MainActivity and lets the splash screen pass to Home. DatabaseManager probably keeps its instance in a static INSTANCE field, created once and then reused. Robolectric gives each test a new application and new folders, but static fields live on in the JVM. The cached database therefore stays bound to an earlier test's context. Tests that check saved items, such as the new Instagram test that reads ItemInstagramRepository, would see leftovers or a stale database.

The least invasive fix is to clear INSTANCE with ReflectionHelpers before each test. That keeps a test-only reset hook out of production code. I'll add a small resetDatabase helper to AppRunner and call it from a @Before method in FacebookTest and InstagramTest. The field name is a string, so a rename in DatabaseManager would break this only at run time, not at compile time. That needs a look. A test should check that a new test run starts without items saved by an earlier one.